The key-message, menu and mod-main sources carry long runs of single-class imports from the same packages, plus Javadoc and inline comments that only restate what the code already says. This is noise that makes the files harder to scan. The goal is a leaner import block and no redundant comments in these files, with behaviour, registrations and menu opening left exactly as they are.

In KMessage the imports list Inventory and Player from the player package, and IContainerFactory, NetworkEvent and NetworkHooks from the Forge network package, one line each. There is a class Javadoc about the K key, an inline note that type 0 is a press, and a Javadoc on openMenu saying only the server's player gets a menu. Each of these repeats what the code already shows: the `type == 0` check and the `instanceof ServerPlayer` pattern speak for themselves. I'll fold each package group into a wildcard import and drop the comments. The GM1Menu file and the mod main class get the same treatment for the player, inventory, java.util.function and Forge network packages.

The risk with wildcards is ambiguity. If a simple name such as NetworkEvent or Player is used and can now be found in two imported packages, compilation fails. This is only a problem when an explicit single-type import does not already settle that name, so each file's remaining explicit imports still need a look. No logic changes, so the check is that every touched file still compiles and the K press still opens the GM1 menu on the server.